The sale-order tran-detail dialog causes trouble when it is reused. After confirming, the order item ends up sharing the dialog's own list of tran details, so later edits in the dialog can change an item already saved. A mode left over from an earlier use can also carry into the next item. Each item should keep its own tran details, and each load should start fresh.

On confirm, the dialog passes `items` to `detail.setTranDetails` only when the list is not empty, then calls `callback.updateDetail(detail)`. It hands over the same list object. If `items` is the dialog's working collection, the order item and the dialog now share one list. Clearing or refilling it for the next item would then quietly rewrite the tran details already stored on the previous `OrderItem`. I'll pass a fresh `Vector` built from `items` so the item owns its copy. Copying in the setter would also work, but that would touch every caller, so I'll do it here. The empty-list rule stays as it is.

Also, `loadDetail` sets `callback` and `detail` but never resets `mode`, so whatever mode the last use left behind carries over. I'll set it to null at the start of loading. I still need to check that code reading `mode` copes with null before it is set again.

A test should load and confirm two items one after the other and check that the first item's tran details do not change.